The map loader in CWAMap casts values that are already the right type: byte casts on DataInputStream.readByte results and short casts on readShort results. The casts add noise, trigger redundant-cast warnings, and make the parsing logic harder to read. The loader should read the same data with the same results, without the pointless casts.

In the map-loading routine, `dis.readByte()` already returns a byte and `dis.readShort()` already returns a short. Wrapping them in `(byte)` and `(short)` does nothing. That applies to `layerCount`, the layer `index` and its type in `layerTypes`, the per-piece `value`, and both the byte and short branches that fill `colsIndex` and `rowsIndex`. In the `byteCoords` branch a byte is assigned to a short. Java widens that implicitly with sign extension, which is exactly what the explicit `(short)` cast did, so negative coordinates behave the same either way. I'm dropping the casts instead of changing the variable types, because the types already match how the data is stored and used. The same kind of cleanup is going into other classes as well: redundant casts on constants and array reads, and temporaries that are returned or assigned straight away.

Nothing else in this file needs to change, since behaviour is identical. A test should load a map file with both dense layers (types 0 and 1) and sparse layers. It should include negative values, such as -1 empty cells and negative coordinates if there are any. It should check that `layerTypes` and `mapData` come out exactly as before.